The callable that loads the list of user journey steps is written against types and members with unclear names: the statement type, the query helper, the database field on the DAO, a date-time converter held by the DAO, and a single-letter release call. The DAO class and its sibling callables are moving to Room's ordinary query, transaction and statement API, so this callable no longer matches them. It should read rows through that same API and convert timestamps the same way the other callables do. The mapped results must not change.

Today `call()` runs the query through `H5.b_2.b(dao.database, statement, false)` and wraps the cursor in `use`, so the cursor closes even when a row throws. It reads columns by fixed position, starting at index 0 for step and 1 for createdAt. It turns epoch longs into `OffsetDateTime` through `dao.__dateTimeConverter.epochToDateTime`. If the watchedAt column is null, watchedAt stays null, and displayModal comes from an int. `finalize()` hands the statement back with `statement.t()`. The DAO now uses `RoomSQLiteQuery` and keeps the database in `__db`, so this callable has to follow it.

I am mapping each opaque call to its Room counterpart. The constructor takes a `RoomSQLiteQuery`, and the query goes through `query(dao.__db, statement, false, null)`, with no cancellation signal. The converter calls become `Converters.epochToDateTime`, and the release becomes `statement.release()`. I could keep going through a converter field on the DAO. The in-transaction sibling, though, already calls `Converters` directly, so I do the same here for consistency. I still need to confirm that `Converters` exposes `epochToDateTime` without an instance, probably through an object or companion. I also need to check that the DAO no longer needs `__dateTimeConverter`. The release still runs from `finalize()`, whose timing depends on the garbage collector, as the doc comment says. In this step I only rename the call and do not move it.

The edge cases stay the same: the cursor still closes via `use`, createdAt and completedAt are still read without a null check, and a null watchedAt still gives null. Whoever builds this callable, probably the DAO's list queries, must pass a `RoomSQLiteQuery`, and I need to check those call sites and the imports. A test should pin several things down. Rows should map by position with the right `OffsetDateTime` values. A null watchedAt column should give null. displayModal should follow the int column. The cursor should be closed when mapping throws.